The user record we get back from the server now carries three more settings: whether prices are hidden from the user, collection management, and customer credit management. Our user model does not keep them. They are dropped when the record is parsed and lost when it is passed between screens. Screens that need to show or hide features based on these settings cannot read them yet.

The UserList class is a Parcelable bean of String fields, ending with statusName, job and status. Its Parcel constructor reads each field with readString, and writeToParcel writes them with writeString in the same order. Any field the server adds that the class lacks is silently dropped. To carry the hide-price flag and the two management flags, I'll add isHidePrice, collectionManage and customerCreditManage as Strings, each with a getter and setter. Using Strings rather than booleans matches how status and the other flags are already held, and it avoids guessing how the server encodes them. It also lets a missing value stay null, which readString and writeString handle.

The main risk is Parcel ordering. The three new reads must follow status in the constructor in exactly the same order as the writes that follow status in writeToParcel, or every field after them shifts. Callers that decide whether to show prices or management entries will need updating, and those still need a look. A test should round-trip a UserList through a Parcel with these fields both set and null. It should check that every field, old and new, comes back unchanged.